The profile feed parsing still calls `.toString()` on a value that `JSONObject.getString` already returns as a String. Static analysis and the IDE flag this as redundant noise. I want that lint-style clutter gone so real warnings stand out, with feed loading behaving exactly as it does today.

When ProfileActivity builds each GameFeedModule from the feed array, it reads "PostFirebaseid" with getString and then calls toString() on the result. getString already returns a String, so the extra call does nothing except add a warning. The same pattern appears in the dashboard feed parsing and in how message strings are read in the edit-profile and event screens. I am removing it across the project, along with similar noise such as redundant View casts, rather than suppressing the inspection, because suppression would hide genuine cases.

Dropping the call changes neither the value nor when getString throws on a missing key. The other constructor arguments stay untouched. No new behaviour needs a test. At most, a feed-parsing check should confirm that the post Firebase id still reaches GameFeedModule unchanged.